The Dropbox cloud source no longer fits the rest of the codebase. It is written against types and members with unclear single-letter names instead of the Dropbox SDK, OkHttp, Kotlin and RxJava APIs. It also still extends an older base class and uses method names the other cloud sources have moved away from. As a result it does not build alongside the OneDrive and Google Drive sources and is hard to read or maintain. The Dropbox source should use the real library APIs and the shared cloud-source contract, with the same listing, streaming, thumbnail and sign-in behaviour as today.

Today `DropboxSource` extends `SourceType` and refers to everything through opaque names such as `a.b.a.z.a_2` for the client, `y`, `j` and `h` for metadata entries, `c.e_2` and `c.f_2` for the lazy singleton, and `b.b.h` for the emitter. Its logic is readable only from the comments. `mapEntries` keeps folders and keeps files whose size is above zero and whose names pass a media check, converting milliseconds to seconds. `listChildren` pages through a folder 100 entries at a time and follows the continuation cursor. `createClient` builds an HTTP client restricted to one connection spec and wraps it in a request config. The sign-in paths store the token under "access_token" and notify listeners.

The need comes from the shared base class and neighbours moving on. `OneDriveSource` already extends `SignInDevice` and is being moved to `fetch`, `getIdentifier`, `changeSignState`, `isVideoOrSubFile`, `ObservableUtil.createObservable` and `common.utils.core.app.AppContextHolder`. `GoogleDriveSource` is switching to the real Google client types and to `SignInDevice`. Dropbox has to follow the same contract, or it will not compile against the new base class.

I'll map each opaque call to its SDK meaning rather than write a thin adapter over the old names, since an adapter would keep the unreadable surface alive. The comments and call shapes make the mapping clear. The client becomes `DbxClientV2`. Listing uses `files().listFolderBuilder`, `withIncludeMediaInfo`, `withLimit`, `start`, `getEntries`, `getHasMore` and `listFolderContinue(getCursor())`. Streaming uses `downloadBuilder(...).range(offset).start().getInputStream()`. Thumbnails use `getThumbnailBuilder` with `ThumbnailSize.W640H480`. Metadata becomes `FolderMetadata`, `FileMetadata`, `MediaInfo`, `MediaMetadata` and `VideoMetadata`. The HTTP setup becomes `OkHttp3Requestor.defaultOkHttpClientBuilder()` with `ConnectionSpec.MODERN_TLS`, passed through `DbxRequestConfig.newBuilder(...).withHttpRequestor`. The singleton becomes `LazyKt.lazy`. Settings access goes through `SettingsStore.INSTANCE`, and the override names change to `fetch` and `getIdentifier`.

One edge case needs real care. `users().getCurrentAccount()` throws the checked `DbxException`, which the old opaque chain never had to declare. `AccountLoader.invoke` cannot add a throws clause because it implements Kotlin's `Function1`. I'll catch it and rethrow as a `RuntimeException` so the failure reaches the observable's error path. Probably that lands in `ErrorConsumer`, which drops it and leaves the custom name empty, as the comment already describes. Other points stay as they are. A null client still yields null from `getMetadata`, and a missing token still means the root path "". `signOut` clears the client before removing the token, so `isSignedIn` turns false before listeners hear about it.

Beyond this file, `SignInDevice` must declare `fetch`, `getIdentifier` and `changeSignState`. `BaseFileItem.Companion` must expose `isVideoOrSubFile`, `ObservableUtil` must provide `createObservable`, and `SettingsStore` must offer an `INSTANCE` with `put`, `remove` and `getString`. Those still need a look. Callers of `listChildren` and `getSourceId` elsewhere will also need to move to the new names.

A test should pin down the filtering in `mapEntries`. A folder is always kept. A zero-size file is dropped, and so is an unsupported name. A video with a 90500 ms duration yields 90.5, and a file without video metadata gets zero. Listing should keep calling `listFolderContinue` while `getHasMore` is true and gather all pages. `silentSignIn` with an empty stored token should skip client creation but still call `changeSignState`. An account lookup that fails should not crash the app.